SubNewInvoiceActivity does not work against the standard AppCompat action bar and search view. Its action bar and search view calls use short, unclear method names that are not the documented AppCompat API. Its search view lookups go through the Facebook SDK's resource class instead of AppCompat's own ids. As a result, the screen either fails to build or depends on details of another library. The wanted result is a screen that uses the ordinary AppCompat calls and ids. It should keep the same behaviour: the back arrow, a title for each page type, themed search icons, and a search box that is cleared on resume.

Right now the activity gets the support action bar in its setup and calls `s(true)` on it. The page-type branches set the title through `A(...)`, passing a preference-backed string such as "VendorsKey", "BillingAddKey", "DiscountKey" or "CreditNoteKey". In onResume, the search view is reset with `G("", false)` before it is iconified and loses focus. None of these names is readable, and none matches the documented ActionBar or SearchView API. I can only infer their meaning from the context at each call. The first is clearly meant to turn on the up arrow. The second sets the title. The third sets the query text without submitting it.

The search menu code uses `com.facebook.R.id` to find the inner views of the search view: `search_edit_frame`, `search_src_text`, `search_button` and `search_close_btn`. Those ids belong to AppCompat's SearchView layout. Reaching them through the Facebook SDK's R class only works if that library happens to re-export them. That ties this screen to a dependency it has no real reason to know about.

The fix is to switch each call to its plain AppCompat name. `setDisplayHomeAsUpEnabled(true)` replaces the first call, `setTitle(...)` replaces the second, and `setQuery("", false)` replaces the third. The six lookups should go through `androidx.appcompat.R.id`. I could add a local wrapper or helper to hide these calls, but that would only add another layer to something the framework already names clearly. Direct calls are easier to read and to check against the documentation.

The other classes that move with this one show the same pattern, which tells me the migration is project-wide rather than a one-off. They include FilterDialogFragment, EditTaskActivity, StockActivity and Colorpiker. Those classes also replace a `ColorHelper.getColorStateList` helper with `AppCompatResources.getColorStateList`, and StockActivity's back-icon call becomes `setHomeAsUpIndicator`. This file does not use the colour helper in the parts I am touching. It does use `ContextCompat` and `getResources().getColor`, and those can stay as they are. I still need to check the rest of the file and the other screens for any remaining short-named calls on the action bar or search view.

There are a few edge cases to watch. `findViewById` returns null if an id does not exist in the inflated search layout. The casts to LinearLayout, SearchAutoComplete and ImageView then pass on null, so the failure comes later, at the first use, not at the lookup. That means the SearchView the menu inflates has to be the AppCompat widget, so that AppCompat's ids resolve to real children. `setQuery` must keep `false` as its second argument so that onResume never submits an empty search. The existing null check on `searchView` in onResume stays. The title strings come from SharedPreferences with non-null defaults, so `setTitle` always gets a real string. `recordType` is still compared with `equals` on a value from the extras, and this change does not alter that.

A test should open the activity for each page type, including the people list for the purchase-order and expense types and for the other types. For each one it should assert that the up button is enabled and that the title matches the preference value, or the default when the preference is unset. It should also open the search menu under both themes and check that the text, hint and icon views are found and tinted. Finally, it should pause and resume the activity and confirm that the query is empty, the search view is iconified and it has no focus.